The video player screen still calls the old network and colour helpers, which are being merged into a single set of renamed utilities used across the app. Until it is moved over, this screen won't build against the unified helpers. It should use the new ones and keep working as it does now: the reconnect check on message 1, and the default progress-bar tint when no theme colour is set.

Today the handler in VideoAliPlayerViewActivity reacts only to message 1. It calls reconnect() when the activity is not in the background, NetworkUtil.isEnabled() is true, and NetworkUtil.isNetworkAvailable(this) is false. In the setup code, the progress tint uses ColorUtil.colorToHexString on R.color.theme_color when themeData3.themeColor is empty, unless the theme is gray. The helper classes are being consolidated. NetworkUtil becomes NetworkUtils, and other call sites are moving at the same time: DensityUtils to CommonUtils.dpToPx, BitmapUtils.tint to tintDrawable. So this file has to follow the new names, and I'd rather switch the call sites than keep forwarding shims that hide the old names.

The delicate part is mapping each old method. Here isEnabled() maps to NetworkUtils.hasNetwork(). In VideoViewActivity the no-argument isNetworkAvailable() maps to the same method. I still need to confirm that hasNetwork() behaves like isEnabled() did, because the reconnect condition depends on it. I'm keeping the rest of that condition as it is. Likewise, ColorUtil.toHexString must return a string that Color.parseColor accepts, probably with a leading '#', otherwise the empty-theme fallback throws. The comment below notes that a second themeColor parse has no fallback; I'm leaving that alone in this change. A test should check that message 1 calls reconnect() under the same flag combinations as before, and that an empty themeColor still produces a valid tint.